The composable functions in the settings screens, covering the PIN dialog, PIN entry, the font scale dialog and the titled option row, keep their change-tracking bitmask in local variables named `z`, `z2` and `r0`. Those names say nothing, and the same variable is used for both the per-parameter bits and the combined mask. That makes the skip and invalidation logic hard to follow and easy to get wrong when someone edits it. The variables should have names that show what each value means. The comments that quote these expressions should match the new names. Behaviour must not change.

Each of these composables builds an integer from the caller's `i` and per-parameter comparison results. A parameter contributes 4 or 2 in slot 0 and 32 or 16 in slot 1. The result decides whether the body runs at all, through `p2.O(z & 1, (z & 19) != 18)`. It also decides whether the effect job is rebuilt, through checks such as `(z & 14) == 4` and `(z & 112) == 32`. The PIN entry and font scale functions use a scratch variable (`r0` in one, `z2` in the other) that first holds the slot-0 bits. It is then reused for the slot-1 bits before being ORed into `z`. The titled row function uses `r0` for the whole accumulated mask.

The problem is readability. `z`, `z2` and `r0` give no hint that one is the accumulated dirty mask and the other is a temporary per-parameter bit value. The explanatory comments already reference `z` and `r0` by name, so a reader has to map opaque letters back to meaning. In the titled row function, `r0` plays the dirty role while in the PIN entry function it is the scratch. The same name therefore means different things a few dozen lines apart.

I'll name the accumulated mask `dirty` everywhere, since that is the role it plays. I'll call the scratch value `bits` in the two functions that have one. In the titled row function `r0` becomes `dirty`. That function has no separate scratch, because it ORs constants straight into the mask. I'm deliberately not restructuring the code, for example by folding the if/else blocks into ternaries like the PIN dialog function already does. That would be tempting for consistency, but this task is purely naming. Changing expression shape risks subtly altering how the bits combine, and it makes the change harder to check. Keeping the control flow identical means every mask constant (19, 18, 14, 112, 1171, 1170, 384, 3072, and the `>> 9 & 14` shift) stays exactly as it is.

There are edge cases to watch. The titled row function only ORs in `i` on one branch of the first check and assigns `i` directly on the other. Both branches must keep writing the same variable. Its `dirty >> 9 & 14` forwarding to `p2_2.a` and the `(dirty & 14)` passed to `T2.b` must refer to the renamed mask, not to something else. In the PIN entry and font scale functions the scratch is read once for slot 0 and overwritten for slot 1 before `dirty |= bits`. The rename must preserve that ordering. The comments mentioning `(z & 14) == 4`, `(z & 112) == 32` and `r0 >> 9 & 14` need updating, or they will point at names that no longer exist.

Nearby classes have the same issue in constructor and method parameters. `PinMatchSuspend` takes `cVar` and `i`, which should become `continuation` and `variant`, and it has a local `z` that is really the match result. `HintTextComposable` takes `i` and `z` for its variant and toggled flag. I'll rename those in the same pass so the PIN flow reads consistently end to end. Those are also pure renames.

No behaviour changes, so a test only has to confirm that nothing moved. The useful coverage is recomposition behaviour. The body should skip when both the dialog state and the sink are unchanged, and the effect job should be rebuilt when either one changes. The titled row's content lambda should still receive its own changed flag shifted into slot 0. If existing UI tests cover these screens, they should pass unchanged. A compile is the main check that no reference to an old name is left behind.